The class currently named Margins is misnamed. It carries far more than margins: padding, the values a button is laid out with, the look of dialog titles and menu labels, and it is what change listeners receive when a property changes. Code that reads "Margins picture" or "dialog.setTitle(new Margins(...))" misleads anyone reading it. The type should be renamed to a name that says it is a style, and every declaration, constructor call and parameter that uses it should follow.

In SoftButtonPanel the type appears in several roles. It is the menuLabel field, described in its comment as the menu's style. It is copied into a dialog's title and body. initButton builds one shared instance from getStyle() and gives it to a button as both the normal and the selected style. It is also the parameter of layoutWith, which reads padding indices 0 and 2 before zeroing them. Every one of these uses treats the object as a style, so the name Margins misleads. I am renaming the class to Style rather than wrapping it or adding a subtype. An alias would leave two names for one concept, and the class already serves as the general style holder, so this is a pure rename with no change in behavior. The copy constructor and getPadding stay as they are.

The rename affects callers across the project. Layout managers and border code keep calling getMargins(), but that method now returns Style. PropertySink.setProperty and the EventDispatcher delivery methods change their parameter type, and the app's import changes too. Accessor names like getMargins probably stay for now, which limits the churn. Other files not covered here still need a check for leftover references, including reflective or string-based lookups. A test only has to confirm that everything compiles and that button layout padding and menu dialog styling behave as before.